The interval constant in Constants that sets how often notifications are re-checked is misspelled "NOTIIFCATION", and NotificationService uses it. The typo makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, and the ten-second repeating behaviour should stay exactly as it is.

NotificationService cancels any pending resolve broadcast. It then schedules a repeating RTC alarm that starts at System.currentTimeMillis() and repeats every Constants.NOTIIFCATION_RESOLVE_INTERVAL, which is 10 * 1000 ms. The only problem is the transposed letters in the constant's name. I'm renaming it at its declaration in Constants to NOTIFICATION_RESOLVE_INTERVAL. I'm keeping its value and its doc comment as they are, so the alarm still fires every ten seconds.

A plain rename is the right fix. Keeping the old name as a deprecated alias would just preserve the typo, and nothing suggests outside code depends on it. Because references use its name, every reference has to move in the same change or the build breaks. I still need to search the whole project for any other uses of the misspelled name, including test code, which may reference it too. No new test is needed. A successful compile, plus the existing scheduling behaviour, shows the alarm still uses the same interval.